The WarriorConfig fields carry names that don't match what they hold. The value the loader reads from "ran_x" is called `magic`, the hit-point value is `attackSpeed`, the movement speed is `cost`, and so on. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named for what they actually mean, and every reader should use those names with no change in behaviour.

In this file, describeType and describeBase both pass `warrior.getConfig().magic` as the last argument to buildStatsHtml. The loader fills `magic` from "ran_x", and Warrior adds it to DEFAULT_REACH_X to get reachX, so the value is really the horizontal attack range and has nothing to do with magic. The planner's `config.magic > 0` ranged check and the data-table range text read the same field. The cause is a field set that was named wrongly throughout WarriorConfig, not a logic bug.

I'm renaming the fields in WarriorConfig: magic becomes rangeX, magicResist becomes rangeY, cost becomes speed, attackSpeed becomes life, and the scale fields are renamed to match the buffs they feed. I'm not leaving the old names in place alongside the new ones, because the wrong names are the problem. Every use has to follow: the copy constructor, the loader, Warrior's constructor, initStats, buff switch and updateSpelling, the AI cost formula, its comment and the ranged check, the data table, and these two describe methods. Here the only edit is `magic` to `rangeX`, and the output stays the same. I still need to check the files I haven't opened for remaining uses of the old names. A test should confirm that describeType and describeBase print the same range as before for a ranged unit loaded from "ran_x".